The "select application" preference in the security and privacy settings parses the saved list of locked apps by hand, and other settings screens repeat the same kind of helper logic inline. This parsing should live in one shared place, so every screen that reads such a list treats it the same way.

Today the click listener for "pref_common_select_application" reads the stored string through LauncherPrefs.getStringCustomDefault with an empty default. It splits that string on ";", runs each piece through ComponentName.unflattenFromString, and keeps only the non-null results. The list it builds goes to ChoseAppsActivity.start with request code 68. The same split-and-unflatten pattern probably appears wherever semicolon-joined component lists are stored. Other screens also carry their own copies of shared logic, such as rating, version names and folder deletion, so I am moving these into OsUtil and calling OsUtil.getComponentNameList here.

The helper has to keep the current behaviour exactly. An empty string has to give an empty list, entries that don't parse have to be dropped silently, and the result has to stay a mutable ArrayList<ComponentName>, because that is what ChoseAppsActivity.start takes. I also need to check the other callers and make sure they join their stored lists with the same ";" separator. A test should cover an empty string, a trailing ";", a malformed entry, and a normal two-entry list, and check that order is kept.